The screen works on older Android but breaks on versions where SMS and calling permissions are granted at runtime. If the user has not yet allowed sending SMS, receiving SMS or making calls, tapping a button probably fails or shows an error dialog, and nothing ever asks the user for the permission. Each job should ask for the one permission it needs, do nothing else until the user allows it, and work on the next tap once allowed. Separately, a module reply too long for one SMS arrives in parts and should appear in the log as one message.

The test helper `launch()` starts the activity from the package's launch intent without touching permissions. That only works if the screen never checks them. The `receive` helper builds exactly one 3GPP SMS-DELIVER PDU: no service centre, first octet 0x04, an international number, UCS2 coding, a fixed timestamp and the body. Nothing in the tests covers a message split across several PDUs or a user who hasn't granted a permission.

The need comes from runtime permissions. SEND_SMS, RECEIVE_SMS and CALL_PHONE are dangerous permissions, so declaring them in the manifest is not enough. The screen has to check each one and request it when it is missing. Robolectric probably treats permissions as not granted unless the test grants them. So once the screen starts checking, every existing test would see a denied state. I'll give the shared `launch` a varargs list of permissions to deny. It grants the full set of three and then denies the listed ones, so the existing tests keep running with everything allowed.

For the new behaviour I want each permission requested at the point of use, not all of them in one batch at startup. Receiving is passive, so RECEIVE_SMS has to be asked for on launch: the module's replies could otherwise be lost unnoticed. Sending and calling should be asked for only when the user taps the button for that job. The test launches with all three denied and checks that the last requested permissions are exactly RECEIVE_SMS. It then types the module number and taps Кнопка2, checks that no SMS went out, and checks that SEND_SMS was requested. It taps Кнопка5 and checks that no activity was started and that CALL_PHONE was requested. Finally it asserts there is no alert dialog. A dialog is the other path the code suggests, since errors already go through `processException`, but a denied permission isn't an error to report. Asking, and stopping there, is the right response. The last step grants SEND_SMS and taps Кнопка2 again. The binding SMS should now go out, which proves the job isn't permanently disabled after one refusal.

Multipart replies need the `receive` helper to take several parts. Each part gets its own PDU with the UDHI bit set (first octet 0x44 instead of 0x04). The user data then starts with a concatenation header: header length 5, IE 0x00 of length 3, reference 1, the total number of parts, and this part's sequence number. The user data length must count the header bytes as well as the body. With a single part the PDU stays the same as before, so the existing callers are unaffected.

On the screen side, the receiver probably handles each PDU in the `pdus` array as its own message today. It needs to join the bodies from the same sender into one text before filtering and logging. The test sends two parts from MODULE and checks that the log grows by exactly one entry: a timestamp line, then both parts joined, then a newline. The regex pins that shape. The test then reassigns `log` so the existing restart check also confirms the joined entry persists. The earlier spam case from another number must still leave the log untouched.

Other edge cases still need a look in the screen code. One is parts arriving in separate broadcasts. Another is the permission result callback, which should not start the job by itself, because the test expects the user's next tap to do it.